The reply sticker's tap areas (the owner strip on top and the reply body under it) are built with sticker helpers and clickable-area constructors that the sticker code is moving away from. The reply sticker should keep producing the same two areas, in the same final positions, through the current helpers and the simpler constructors. This matters because these areas are what a viewer taps in a published story to open the author or the reply, so their geometry must not shift.

Right now the reply sticker computes two quads in DEFAULT_POINTS. The owner quad runs from leftPadding on both axes to width minus leftPadding and replyHeight. The reply quad covers leftPadding to width minus leftPadding and down to height minus bottomPadding, after which its first y value is overwritten with replyHeight so the area starts under the owner strip. Each quad goes through the sticker matrix and then the inner matrix. Only after both mappings are the corners turned into point lists, which then feed a ClickableOwner and a ClickableReply. The rectangle fill and the list conversion currently go through StickerUtils.INSTANCE.setQuadRect and pointsFromQuad, and the two constructors get extra trailing arguments beyond the id and points.

I want to switch to StickerUtils.INSTANCE.fillRectPoints and toClickablePoints, and to call ClickableOwner(0, points) and ClickableReply(0, 0, points) directly. I could keep the old helper names as thin aliases. I would rather not, because that leaves two names for one operation, and the other sticker types probably make the same switch. Every caller of the old helpers and of the long constructors still needs a look so that nothing keeps the old form.

The ordering has to stay as it is. If the points were converted before the matrix mappings, the lists would hold unrotated, unscaled coordinates. The override of the reply quad's y value also has to happen after the fill and before the mapping. A test with identity sticker and inner matrices should pin down three things. The owner corners must equal the padded rectangle. The reply area's leading y must equal replyHeight. Both areas must carry id 0. A second case with a rotating sticker matrix should confirm the lists reflect the mapped corners. Checking that the result serialises cleanly inside ClickableStickers.toJson would also help.